The offline cases page group returned by the offline utilities does not reflect the offline configuration. Callers get a freshly built group holding opened case type rule pages, which leaves out any case type that fails to open. They also get an empty group even when nothing is configured. Callers need the offline cases exactly as configured, one page per case type, and null when none are configured.

Today the initialisation creates a new page named by OFFLINE_CASES_PAGE through tools.createPage. It takes that page's PY_CASES property as offlineCasesPageGroup, and this happens before the null check on configured. So when no offline cases are configured, getOfflineCasesPageGroup still returns an empty group rather than null. When cases are configured, the loop puts only the pages returned by openCaseType into the group. A case class whose case type cannot be opened silently drops out, and the group holds case type rules instead of the configured entries. It is a separate structure built in parallel, so it can disagree with the configuration.

My fix is to assign configured directly to offlineCasesPageGroup and drop the scratch page and the per-case add. I do not want to rebuild the group more faithfully, because that keeps a second copy that can drift. The caseTypes map still holds the opened rules for callers that need them. The getter's contract gets a short doc comment: one page per case type, or null. Callers of getOfflineCasesPageGroup probably need a look. They may assume a non-null group, or pages of case type rules, and other files likely change alongside. Tests should check three things: the getter returns the configured property itself, it returns null when nothing is configured, and a case type that fails to open still appears in the group.